Tapping the route button on a location's details screen crashes the app when Google Maps is not installed. Instead, the user should get the same error dialog that already says no route can be calculated, so the app stays usable on devices without Maps.

The route action builds an ACTION_VIEW intent for a maps URL with walking directions, pins it to Google Maps' MapsActivity with setClassName, and calls startActivity. The existing comment says it outright: if that app is absent, startActivity throws. Nothing catches the ActivityNotFoundException, so the activity crashes. I want to keep pinning to Maps rather than let the system choose, because the dirflg URL is built for that app. I'll catch ActivityNotFoundException around startActivity and call locationManagerStoppedWithError(), which probably already shows the "cannot calculate route" dialog used when location lookup fails. I should still check that it is fine to call when the location manager was never running. I'll also update the comment.

The test should set Robolectric to check activities, so a missing target throws, then click locationDetailsCalcRouteButton and assert that the latest AlertDialog message equals location_details_view_dialog_description_error_calc_route. The test application's list of stores may need EgUserSettingStore for this screen to load.